The binding implementation classes override data-binding lifecycle methods under opaque one-letter names: t, v, j and E. Anyone reading or maintaining them has to guess what each does. The methods should carry descriptive names so the binding classes are readable and consistent with one another.

Right now WebViewBindingImpl overrides t(), which reports whether mDirtyFlags is nonzero. It overrides v(), which sets mDirtyFlags to 1 under the lock and then calls E(). It also overrides j(), which clears the flags. The constructor ends by calling v() after setRootTag. The behaviour is the standard pending-bindings pattern. Only the names hide it, and the comment in v() refers to j() and t() by letter. I'm renaming them to hasPendingBindings, invalidateAll, executeBindings and requestRebind, and updating that comment to match. The logic stays exactly as it is.

These are overrides, so the renames only work if the base binding class declares the same names. That part probably still needs a look. Every sibling implementation has to move in the same step, or its @Override annotations stop compiling. That covers PermissionGuildDialog, PaymentResult, EmailCheck, BarCode, WebError, Picker, PromoCode and FrameContainer, and probably more. Some of those have comments that still say v, j and t, and those should be updated too. A test should pin down three things. A freshly built binding reports hasPendingBindings() as true. After executeBindings() runs, it reports false. Calling invalidateAll() again sets it back to true.